When a stock-list request fails, the inventory screen shows the error toast, but the list's pull-to-refresh or load-more indicator keeps spinning, and the loading dialog may stay up too. The user is stuck and cannot retry. A failed request should end the refresh or load-more and close the dialog.

The handler's comment says any code other than 0, 1, 3, 5 and 6 only closes the loading dialog. Its default case does nothing else, so it never calls `setRefreshing(false)` or `setLoading(false)` on `refreshLayout`. On top of that, the failure branch of the network callback only posts a toast through the UI thread and never messages the handler. So on an error nothing reaches the handler: the dialog probably stays open and the spinner never stops. The success branch builds a `Message` and sends it as before.

I'll have the failure branch also call `handler.sendEmptyMessage(code)` so errors go through the same place. In the default case I'll stop the right indicator based on `page`: `setRefreshing(false)` when `page` is 1, otherwise `setLoading(false)`. This keeps the cleanup in one spot instead of duplicating it in the callback. One thing to check is whether this failure `code` could ever equal 0, 1, 3, 5 or 6. If it could, it would land in a data case with no payload. I'll update the comment to match. A test should fail a first-page request and a later-page request, then check that the matching indicator stops and the dialog closes.